The maintenance edit screen and the nearby car-edit, detail, list and adapter classes have collected redundant code that lint and the IDE keep flagging. There are casts on findViewById results that the compiler no longer needs, String.valueOf wrapped around values that are already strings, extra parentheses, and locals that are built and then never used, such as a parameters map assembled after saving a maintenance record. The wanted result is the same behaviour with that noise gone, so the warnings clear and the code is easier to read and review.

I want this screen to behave exactly as it does now, just with less noise. In the edit activity each field is pulled with findViewById and cast to Spinner, EditText or LinearLayout. With the generic findViewById signature the type is inferred from the field being assigned, so those casts add nothing. I expect the sibling activities and the array adapter to have the same pattern, so I'll clean them together and keep the warnings consistent across the maintenance and car screens.

The string handling follows the same idea. DecimalFormat.format already returns a String, so wrapping it in String.valueOf before calling replace(",", ".") is redundant. The cost field still gets the "#.##" output with the comma swapped for a dot, which keeps Double.parseDouble working on save. On save the cost is read with String.valueOf(coste.getText()). Calling getText().toString() gives the same text and is clearer. The empty-string check that stores 0.00 stays as it is. The parentheses around mantenimiento.getId() in the "0 !=" check are also just clutter.

In the validation, the "other" name is required when the selected spinner item's id equals Constantes.OTRO_MANTENIMIENTO. The code already has mantenimientoDto, which it passes to validaSpinnerObligatorio, so casting getSelectedItem() a second time is duplicated work. I'll compare against mantenimientoDto.getId() instead. Before I do, I need to confirm that mantenimientoDto really is the selected spinner item, read in the same method just above. If it is, the condition is the same. If it were read from somewhere else, the meaning would change, so this is the one spot I'll check carefully rather than assume.

After the insert or update, a HashMap of parameters is filled with the car and the maintenance record, and then mostrarMensaje(dialogo) is called without it. Nothing reads that map, so I'll delete it. The HashMap and Map imports may then be unused and need removing too, if nothing else in the file still uses them. In the list activity there's a similar dead block: a kilometres string is formatted and never displayed, and leerDatosPreferencias.getUnidades().equals(...) is evaluated with the result thrown away. Both can go along with the now-unused preferences local. I'll look for any other readers before dropping it.

I considered more ambitious fixes, such as changing how the cost separator is handled or moving the lookups to view binding. I'm leaving those for later, because they would change behaviour or layout wiring, and this task is only about removing redundancy. In the car edit screen, lista.add(lista.size(), x) becomes lista.add(x), which appends in the same position. The trimmed model name lookup loses its extra String.valueOf and parentheses but still compares the same strings.

There is no new behaviour to test, so what matters is pinning down that nothing changed. A stored cost of 12.5 should still show as "12.5" in the edit field and save back as 12.5, and an empty cost should still save as 0.00. Choosing the "other" maintenance type with an empty name should still fail validation, while other types should not require a name. Reopening an existing record should still set the "editar" title and fill every field. If existing UI tests cover these, running them should be enough. If not, a quick manual pass on the edit screen covers it.